Rotating the device while a chakra track plays leaks audio. The recreated main screen or chakra screen starts its own player, but the old screen's MediaPlayer keeps running, and on chakra screens the old countdown keeps running too. Tracks should also loop while their screen is open. When a screen is recreated, its track should be released and its countdown cancelled, so only one track ever plays.

In the main activity test, each chakra tap puts a new player in MainActivity.mediaPlayerM. The test already checks that the player it replaces reaches State.END, so switching chakras cleans up. Nothing covers the activity being destroyed and recreated, as on rotation. I expect the current teardown leaves the old player alive, probably because the release only happens on the next tap. The player is also probably not set to loop, so it stops when the track ends. The chakra screens have the same gap for their player and their countdown. The fix belongs in the activities' lifecycle handling, most likely in onDestroy or an equivalent. It should stop and release the player and cancel the timer. Setting looping belongs where each track is started.

For tests, I keep the ActivityController from setup rather than only the activity, so I can call recreate(). In the loop over chakras I add an assertion that each new track is looping. After the loop I recreate the activity and assert that the last track reached State.END. For the chakra screens I capture the ShadowCountDownTimer before recreating, then assert the track ended and the old timer is cancelled. Those screens are only created, not fully set up, so recreate has to work from that state as well.